The scroll listener that fades the title bar in the shop screen uses unclear local names (cuoffset, basicOffset, i2) and a redundant copy multiplied by 1.0f. The same logic exists in the VIP center screen. Both should read clearly, with identical behavior, so the threshold logic is easy to follow and maintain.

Right now onScrolled reads computeVerticalScrollOffset into a float cuoffset and copies it into i2 via a multiply by 1.0f, which changes nothing because the value is already a float. basicOffset holds 120 here and scrollOffset in the VIP center listener. The alpha expression divides i2 by basicOffset and caps the result at 1. The names hide the intent: one value is the current scroll offset and the other is the distance at which the bar becomes fully opaque.

I'm renaming them to offset and threshold, dropping the duplicate i2, and keeping the expression's structure. I'm not switching to Math.min, so the comparison with 1 and the alpha == 1 check that drives setUIState stay exactly as they are. Offsets at or above the threshold still give 1; smaller offsets give a fraction. I'm making the same edit in VipCenterActivity so the two screens stay in step. A test should check that an offset of 60 gives state 0 and 150 gives state 1.